BitmapFilter is moving to the app.gl2 Texture, but that class cannot take pixel data from an Android Bitmap. The filter pipeline needs an input texture filled from a Bitmap at the Bitmap's own dimensions, or it has nothing to filter.

Right now the gl2 Texture can bind, apply its parameters and manage a release listener. It has no way to fill its storage from a Bitmap. The old render.param Texture handled this through its own texture-id bookkeeping, and BitmapFilter now drops that for the gl2 class, creating it once the context is current. I want a single method that binds to unit 0, applies the stored parameters, calls GLUtils.texImage2D at level 0 for this.target, and then binds 0 again on that target. Calling GLUtils saves me from copying pixels by hand and handles format conversion. Because the upload redefines the storage at the bitmap's size, a later bitmap of a different size simply replaces it.

Edge cases: the method does not check for a recycled bitmap or a missing current context. It also leaves unit 0 active. A test should upload a known bitmap and read it back through a framebuffer to confirm the size and the pixels.